The launcher activity, TelletraBrowserActivity, has no page-load progress indicator. When a tab loads a URL, nothing at the toolbar's bottom edge shows that loading is happening or how far along it is. Users should see a progress bar under the toolbar that appears while a page loads, tracks its progress and hides when loading finishes. It should follow whichever tab is active and keep its opacity right as tabs or URLs change. This matters because without it a slow page looks like a browser that is not responding.

Right now the activity's setup wires a new-tab-page-on-last-close observer and a per-tab text-selection observer, but nothing that reflects load progress. The toolbar container, mToolbarContainer, has no progress view in it, so the user gets no feedback while a load is in flight. The project already has a FlashProgressBar widget and a TelletraProgressbarCoordinator under toolbar.top.v2, and I expect the coordinator to do the real work of driving the bar.

I'd rather assemble the pieces in the activity than build a new progress observer. I inflate R.layout.telletra_progress_bar into mToolbarContainer with attachToRoot false and then add it myself, so it sits at the container's bottom edge. The coordinator's constructor wants a LocationBarModel, the fullscreen manager, the view, an int (I pass 0) and a ToolbarProgressBar. I construct a fresh LocationBarModel and ToolbarProgressBar here, then call initializeWithNative with the compositor's layout manager. The ToolbarProgressBar observes getActivityTabProvider(), so load events follow the active tab without my own per-tab bookkeeping.

There are two edge cases. First, the LocationBarModel I create knows nothing about tabs by default, so I add an ActivityTabProvider.ActivityTabTabObserver. In onObservingDifferentTab it calls setTab on the model and updateAlpha on the coordinator. Second, a URL change within the same tab can also change how the bar should look, so onUpdateUrl calls updateAlpha too. I still need to check that the tab passed to onObservingDifferentTab can be null, for example during tab switching, and that both setTab and updateAlpha handle null. Other files also need to change: the telletra_progress_bar layout has to exist with id progress, and the imports for LocationBarModel, ToolbarProgressBar, FlashProgressBar and ActivityTabProvider go in.

The test is a Robolectric test that sets up TelletraBrowserActivity and finds the bar by R.id.progress. It records the bar's progress and visibility on each onLoadProgressChanged while a URL loads. It should pin the sequence "[10 shown, 100 hidden]": the bar appears early in the load and hides on completion. It should also check that the bar's alpha ends at 1, so the updateAlpha path leaves the bar fully opaque for an ordinary web page.